In the order item update logic, the local variable that holds an item's capacity is named `orderNo`. The name suggests an order number, which makes the quantity-adjustment and shipment code confusing to read. Rename it so it clearly means capacity, with no change in behaviour.

In the loop over `order.getItems()`, when the product id matches, the code reads `ERPOrderUtil.getCapacity(json)` into a local called `orderNo`. If `params` has a "capacity" key, it adds the requested delta and clamps the result at zero. The result goes back into the JSON under "capacity". The value then decides whether the shipment handling runs, since that only happens when it is above zero. Nothing here is an order number, so the name misleads anyone reading the clamp or the `> 0` guard.

I'll rename the variable to `capacity` at every use within the block: the declaration, the increment, the clamp, the `put`, and the guard. That keeps the flow identical. The variable is local and I'm only changing its name, so no other code needs to change. Existing tests on capacity adjustment and the shipment status should still pass unchanged.